The door lock screen's battery indicator is wrong. The cloud reports battery as a voltage string such as "3.1", and parsing it as an integer either fails or gives a meaningless value. Also, an error toast pops up even on successful responses. The bar should show a sensible percentage and successful loads should stay silent.

Right now DoorLockActivity feeds result.getElectricity() straight into Integer.parseInt and sets that as vBattery's progress. The cloud sends this value in volts, with 3.3 V as a full battery, which is how SensorMsgActivity reads it. A decimal like "3.1" makes parseInt throw a NumberFormatException. A whole-volt value like "3" would show as 3% on the bar. The fix is to parse it as a double, divide by 3.3, multiply by 100 and cast to int, so it matches the sensor screen. I keep the empty-string branch that sets progress to 0. A reading above 3.3 V gives more than 100, and the progress bar probably clamps that, but I should check.

The error handling has a second bug. Any errcode other than 400011 goes into the else branch and shows result.getErrmsg(), and that includes 0, which means success. I'll narrow that branch so it only toasts when errcode is not 0. Tests should check that "3.3" gives 100, "1.65" gives 50 and an empty value gives 0, and that errcode 0 shows no toast.